The touch-transform listener that drags, pinches and rotates pasted photo layers is hard to read and risky to maintain. Its parameters and locals are called things like paramView, paramFloat1, arrayOfFloat2, f1, k and m, and it compares motion-event actions against bare numbers such as 0, 1, 2, 3 and 6 and sets visibility with 0 and 8. Anyone changing the gesture logic has to decode each line first. The code should read clearly and express intent through meaningful names and the platform's own constants, while the listener behaves exactly as it does today.

Right now the listener works, but most of its parameter and local names are placeholders. adjustAngle takes paramFloat and wraps it into -180..180. adjustTranslation maps a delta vector through the view matrix with mapVectors and adds the result to translationX and translationY. computeRenderOffset moves the pivot and compensates the translation so the view stays put on screen. move combines all three and clamps the scale. onTouch selects the layer and updates the static PhotoEditor1 state. It then switches on the low byte of the action to track a single drag pointer. None of this needs to change in behavior. The problem is only that a reader must hold f1, f2, k, m and n in their head and remember what action code 6 means.

So I'll rename rather than restructure. Parameters become view, params, degrees, deltaX/deltaY and pivotX/pivotY. The two point arrays in computeRenderOffset become before and after, and their difference becomes offsetX/offsetY, which says exactly what the compensation is. In onTouch, the child at index 1 becomes maskedView and the child at index 0 becomes fullView. That matches how they are used: the first goes into selectedImageView, and the drawable of the second supplies selectedBitmap. The preferences editor becomes editor, and the pointer indexes become pointerIndex and otherIndex.

For the magic numbers I'll use the constants MotionEvent and View already define. The comment listing the action codes as 0 down, 1 up, 2 move, 3 cancel and 6 secondary pointer up maps directly to ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. The mask 0xFF becomes ACTION_MASK. The 0xFF00 and shift of 8 become ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Visibility 0 and 8 become View.VISIBLE and View.GONE. With named cases that comment is redundant, so I'll drop it. I'll keep the comment about the pointer index living in bits 8 to 15, since it still explains the example with 0x0106. I could use getActionMasked and getActionIndex instead of the manual bit work. But that touches API-level assumptions, and it changes the shape more than a rename should, so I'll keep the explicit masking with named constants.

In move, the intermediate f1 only fed the clamp, so I'll inline view.getScaleX() * params.deltaScale into the Math.max/Math.min expression and name the result scale. The evaluation order is the same: computeRenderOffset, then adjustTranslation, then the read of getScaleX. The inlined read still happens after both of those calls, so nothing shifts. The example comment about 8 times 1.5 being clamped to 10 stays next to the clamp.

There are edge cases to preserve exactly. The pivot check still uses exact float inequality. The ACTION_MOVE branch still skips when findPointerIndex returns -1, and still skips translation while the scale detector is in progress. prevX and prevY are still only set on down and on pointer-up handover. The handover still picks between indexes 0 and 1 only. The casts to RelativeLayout, ImageView and BitmapDrawable still throw on an unexpected layout, and that precondition comment stays. Nothing outside this file refers to these private names; move keeps its package-level signature types. Its parameter names change, but callers don't depend on those.

A test should pin down behavior identity. adjustAngle of 190 should give -170, and of -190 should give 170. move should clamp the product of scale and delta into minimumScale..maximumScale and apply it to both axes. A pivot change should leave the mapped origin unchanged. Dispatching down, move, pointer-down and a pointer-up event with index 1 should reproduce the same activePointerId and translation as before. The tutorial preference should still advance only from 2 to 3.